The "more" menu on the user home page has to keep compiling and working while the shared classes it uses move to Kotlin properties. The share bean, the share-and-more dialog and related helpers are being moved to a property-based Kotlin style. This listener still calls old Java-style setters and chains a call that relies on a setter returning the dialog. It needs updating so the menu still opens, offers "隐私设置", and routes each share target to the matching share type. Users should see no change in behaviour.

Today the click listener on the user home page returns early until `page.mUserInfo` is loaded. It then builds a list of `MoreDialogBean` with "隐私设置" plus some conditional extra items, and passes that list to `ShareAndMoreDialog.launchDialog`. It chains `setSelectListener(...)` and calls `.show(page.supportFragmentManager, "")` on whatever that setter returns. When the user picks an entry, it builds a `ShareThirdPartyBean` on every pick, including non-share items. It matches on the title text, calls `setShareTagType` with the matching enum value, and hands the bean to `ShareUtils.showShare`. "隐私设置" instead opens `PrivacySettingActivity`.

The need comes from the surrounding move to Kotlin. The other callers in this batch already switch from `setMListener`/`setHide` to `mListener`/`isHide`, and from `MutableList` to `List` parameters. Once `ShareThirdPartyBean` exposes `shareTagType` as a Kotlin property, calling `setShareTagType` from Kotlin is no longer allowed, so every branch must assign the property. I also can't keep trusting `setSelectListener` to return the dialog. A Kotlin setter or property would probably return `Unit`, and then the chained `.show` breaks.

Wrapping the listener setup in `apply { ... }` keeps `.show` on the dialog returned by `launchDialog`, whatever the setter returns, and keeps the call as one expression. The alternative is a local variable for the dialog, which works too. `apply` keeps the structure closest to what is there and avoids a new name. For the list, I'll let the type be inferred as `ArrayList<MoreDialogBean>` rather than declaring `MutableList`. `launchDialog` probably expects an `ArrayList` once it is Kotlin, and I still need to check its parameter type. The `!!` on `page.mUserInfo` stays backed by the early return at the top, and the title strings stay exactly the same.

Other callers of `ShareAndMoreDialog.launchDialog`, `setSelectListener`, and `shareTagType` need the same treatment. The circle details activity imports `ShareAndMoreDialog` and `ShareThirdPartyBean`, so it needs a look. A test should pin down four things:
- each share title maps to the right `ShareTagType` and reaches `ShareUtils.showShare`;
- "隐私设置" starts `PrivacySettingActivity`;
- the dialog is shown on `page.supportFragmentManager` with an empty tag;
- nothing opens while `mUserInfo` is null.